The full-screen IAP pack screen is out of step with the shop pack manager it depends on. It still reads a product-id lookup table, a pack list with a "pending" flag, a full-screen view holder and a mark-purchased call, and these no longer match how the manager tracks which packs should pop up. Purchasing a pack, restoring after an event and chaining to the next pack to show should all keep working against the manager as it stands now, so the shop flow builds and behaves correctly.

Right now `purchase()` maps `packId` through `ShopIapPackManager.productIds` before calling `IAPManager.purchaseProduct`. The restore branch walks `ShopIapPackManager.packList`, clearing `pending` on every entry whose id matches a shown pack's `PlatformService.getIdFromName(packId)`. It then selects the first entry still pending and shows `fullScreenPackView.screen`. The completion branch grants currency, calls `markPurchased(packId)` and closes the screen. The manager now keeps this state as `animatedPacks`, with a `shouldPopup` flag, reaches its screen through `getInstance().screen`, and drops a bought pack with `removePack`. Other callers such as the skin select view are being brought in line with renamed manager methods in the same pass.

I keep the screen's logic exactly as it is and only retarget it: same id comparison, same "first flagged pack is shown next, else close" rule, with the new collection, flag and accessor. For purchase, I pass `packId` straight to `purchaseProduct`. That assumes pack ids are now the product ids themselves. I still need to check that against the pack definitions, because a mismatch there would fail quietly at purchase time rather than at build. I considered keeping a local lookup table, but it would duplicate state the manager no longer holds.

`removePack` changes the list instead of flagging an entry. That is fine here, because it runs outside the loops and right before `showScreen(null)`. It is worth confirming that nothing else iterates `animatedPacks` at that moment. A test should pin down three things: a restore clears `shouldPopup` for the displayed packs and opens the next flagged one; the screen closes when none remain; and a completed purchase removes exactly that pack.